When an address has no number, formatAddress writes the word "null" into the text, giving "Rua A null". A missing number should read the same as "S/N", leaving just the street and a trailing space, so customers never see "null" in their address.

Right now formatAddress builds its text by putting address.number straight into the string template after the street, then strips any "S/N". Address.number is nullable, so a missing number becomes the text "null" and survives the "S/N" replace. The fix is to turn a null number into an empty string before it goes into the template. I prefer that to adding "null" to the replace, because replace works on the whole joined text and would also cut "null" from a street or reference that happens to contain it. The existing behaviour stays as it is: "S/N" is still removed, the space after the street is kept, and the complement still only adds ", ".

In the tests, the address helper has to accept a nullable number so a case can pass null. That new case should expect exactly "Rua A ", the same output as the "S/N" case. This pins down that null and "S/N" give the same result, trailing space included, and that "null" never appears.